The search product adapter's constructor accepts nullable keys in its selection map and nullable keys and values in its area-selection map. Its item type is also nullable. That lets null entries and null items into the shared selection state, which delegates and callers then have to guard against. The adapter's types should say that keys, values and items are never null.

SearchProductMultiAdapter takes the tag-selection map as HashMap<String?, ArrayList<String>>? and areaSelectMap as HashMap<String?, String?>. It also extends MultiItemAdapter<SearchProductTagResponse?>, while dataList is already a List<SearchProductTagResponse>. Per the class comment, the same map instances are handed to every delegate and to the caller. So the nullable keys and values spread to every place that reads or writes a selection, and each of those places has to handle a null key or item that probably never occurs. I'm tightening the types to HashMap<String, ArrayList<String>>? and HashMap<String, String>, and the item type to non-null. The outer map stays nullable because callers may pass no selection at all.

Because the maps are shared, changing the types here means the caller that builds them and the delegates that receive them must use the same non-null types. Those all still need checking, and any `!!` or null checks there become unnecessary. MultiItemAdapter and its delegates also need to compile against the non-null item type. A test should confirm that a selection made through one delegate is visible in the caller's map with the same keys.